The guide window code uses bare magic numbers where named constants exist: a literal 2 for the header label's horizontal alignment, a literal 0 passed to bee.SelWork when the guide closes, and a literal 0 compared against the confirm-dialog result. These are hard to read and easy to break. Replace them with the named constants so intent is clear, with no change in behaviour.

In InitHeader the guide label is built with alignment argument 2, which is the value of JLabel.LEFT (SwingConstants.LEFT), so I can write that name with no visual change. In the close handler, bee.SelWork(0) picks a work screen by number. Just after this, the code uses bee.b_ds_init, and the dialog text is about initializing the DL list, so the 0 probably means the DS init screen. I plan to use bee.W_DS_INIT, but first I need to check that this constant exists and that it really equals 0. If not, using it would quietly change which screen opens.

Later, showConfirmDialog's result is compared with 0, and a comment explains that 0 is YES_OPTION. Comparing with JOptionPane.YES_OPTION says this directly, so that part of the comment can go. The note that NO and closing the dialog leave the list unchanged stays, because that behaviour isn't obvious: NO_OPTION and CLOSED_OPTION both fail the check. The rest of the file uses fully qualified javax.swing.JOptionPane, so I need to confirm that JOptionPane is imported, or else qualify it here too. No test is needed beyond checking that the label alignment, the chosen screen and the yes-only init path all behave as before.